On the game's compatibility details screen, a long game card pushes the controls at the bottom, such as Start compatibility capture and Back, past the window's edge. They cannot be reached. The screen should scroll so every part of it stays reachable on small windows.

Right now the compatibility details screen in Extensions renders everything inside a single PlainViews.card on the served composition. That card holds the game's title, id and aggregate, then the feed and the reviewed capture's report, then startCapture and PlainViews.back. Nothing lets that column scroll. When the card grows taller than the window, the content at the bottom is clipped and the buttons cannot be tapped. I plan to wrap the card in PlainViews.screen, which probably supplies a vertical scroll container, since the new comment relies on that. Wrapping reuses an existing helper instead of adding a scroll modifier inside card itself, which would change every other card. The card's contents stay as they are.

In CompatibilityTest, after the driver label check, I'll assert that the semantics tree holds a node with a VerticalScrollAxisRange whose maxValue is above 0. That shows the details actually scroll in the test window. The existing clicks on Start compatibility capture then exercise the reached button.